In the student-selection list, tapping a candidate updates the displayed name but leaves the temperature label stale. It keeps showing whatever was set during bind, or a recycled row's value. The temperature should follow the selection: show the chosen student's reading, or hide it when there is none.

Right now onBindViewHolder sets up each face row. The listener it registers through setOnStudentClickedListener on the inner candidate adapter only rewrites selectedStudentName. The old comment admits this: tvTemperature is set only during bind. When there is no selected candidate, the else branch clears the name but never touches tvTemperature, so a recycled row can keep a visible temperature from another face. Tapping a different candidate, or deselecting, leaves the label wrong in the same way.

I'll keep the existing listener and, next to the name update, show tvTemperature with getThermograph().getBodyTemperature() when the thermograph is non-null. I'll hide it with GONE otherwise, and also on deselect. I'll hide it in the bind's no-selection branch too. That assumes getBodyTemperature() is non-null whenever a thermograph exists, which still needs a look. A test should select a student with a thermograph, one without, then deselect, and check visibility and text each time. It should also check that a recycled row with no selection shows no temperature.